Several tests in ChallengeTest set up an open challenge the same way. Each one inserts a challenge row that points at the sponsor's root piece, then sets the root piece's challenge_id back to the new challenge. This setup appears in full, three lines or so, in each test, and only the name and topic id change. The duplication makes the tests harder to read. It also invites drift: a test that forgets the back-link to the root piece would quietly test something else. I'd like a single shared way to create an open challenge, and the tests to keep behaving exactly as they do now.

Three tests build a challenge today: the one that seeds the "春眠" challenge inside the "晨读小组" topic, refreshingAndPagingKeepEachEntryOnce, and aFailedRefreshLeavesNoStaleEntries. Each calls server.store.insert("challenge", ...) with the same fields. Those are root_piece_id taken from the root piece, a challenge_name, an empty image, sponsor_id from the sponsor, a topic_id and status 1. Each then calls root.put("challenge_id", challenge.get("id")) to link the root piece back. Only the name and the topic id vary, and the topic id is either a real topic's id or the literal 0.

The two-way link is the part that matters. The challenge records its root piece, and the root piece has to carry the challenge's id. Three copies of this invite one of them to drop the back-link, or to drift in image or status. Future tests that need a challenge would probably copy it a fourth time.

I'll add a private static helper in the test class, placed near the other test utilities. It takes the sponsor, the root piece, the name and the topic id. It does the insert and the back-link, then returns the challenge map so callers can still read challenge.get("id"). The topic id parameter should be Object, because one caller passes topic.get("id") and the others pass the int 0. Store.obj already accepts mixed values, so this keeps the stored value identical to what each test writes now.

I considered two other shapes. One is to put this in RecordPlayTest next to voicePiece and script, which other test classes already use. The other is to have the helper create the root piece itself. For now the need is local to this class, and the first test changes root after creating the challenge, setting read_count to 5. So the caller should keep creating and owning the root piece, and the helper should only wire the challenge to it. Hard-coding image "" and status 1 matches every current caller. If a closed challenge is ever needed, a status parameter can be added then.

Ordering needs care. The first test adds read_count after the challenge is created, and it later tags entries with challenge.get("id"). Both still work because the caller still holds root and the helper returns the inserted map. This is a pure test refactor, so no production code changes and no new assertions are needed. The check is that all three tests still pass as before. The paging and failed-refresh tests depend on root carrying challenge_id, and the topic test depends on topic_id being the real topic. If those tests fail, the wiring in the helper is wrong.